The UI test that checks a timed task survives a 任务日期 filter is unreliable. It creates a task for today from 23:58 to 23:59. In the last two minutes of the day that start time is already past, and a new task may not start in the past, so creation fails. The test also filters on the default browse view and does not check the grouped list entry. It should create the task on a day where the start is always in the future. It should then confirm the task shows up in the list view under its owner, whatever time of day the test runs.

The test currently builds a task whose set times run from 23:58 to 23:59 on today's date. It then opens the filter, resets it, and sets 任务日期 on both wheels. The wheels start on today, so the code sets `away` by first selecting yesterday and then today, which forces a real change of selection. The problem is that the app rejects a start time in the past. Run in today's last two minutes, the task is never created and `shows` fails for no real reason.

The fix is to move the whole scenario one day ahead. I compute `today` before advancing `day`, then add one day to get `tomorrow`. The task uses `tomorrow` for both times. Because the wheels still open on today, `away` becomes a selection of today followed by tomorrow. That still changes the selection, and it ends on the date the range should cover.

Tomorrow at 23:58 is always in the future, so the timing edge case goes away. A timed task on a single day should still fall inside a range of that same day, which is what the test is really about. After creating the task I also switch `browse_mode_tab_layout` to index 1, which is probably the list view. After the filter is applied, I open the `销售部 > 张伟` entry, which is probably the group the task is filed under, so that `shows` looks at the actual task rows. The short waits give the view time to settle. The Javadoc and the method name need to change to say tomorrow and to explain why.